The grid builder for the electric/battery screens wraps several label and value strings in String.valueOf around expressions that are already Strings built by concatenation. This does nothing, clutters very long lines that are already hard to read, and makes readers and static analysis tools flag the calls as suspicious. Please remove the redundant wrapping in the environmental temperature labels, the battery capacity text and the voltage/current summary content. Every visible string must stay exactly as it is today, so the grid cells, their order and their text do not change for users.

Several places in the builder compute cell text as a concatenation and then pass the result through String.valueOf. This happens in the environmental temperature label near the top, where the label uses environmental_temperature_with_no_unit plus voltage_unit in parentheses. It happens again in the temperature label that uses unit_temperature, in the loadText and capacityText locals under case 19, and in the two content assignments that append voltageAverage and currentTotal after a colon. In every case the argument already has type String, because Java string concatenation always produces one. String.valueOf(Object) then returns the same string. The calls change nothing at runtime. They only make very long constructor calls longer and suggest, wrongly, that a conversion is taking place.

The need is readability and lint noise, not behaviour. So my rule is strict: each resulting string has to match the old one character for character. I am not touching which resource strings are used, the parentheses, the "\n (" separator before the percent value, or the order of items. The comments around these spots depend on that. One explains that a shift in labels would move later labels into value positions. Another says a voltageAverage of 48 gives the label, "(V):" and then "48". These stay true only if the strings and cell order are unchanged, and I want them to stay true.

I could have pulled the repeated label expression into a local, as case 19 already does with loadText. That would also cut duplication, since the same concatenation appears twice per constructor call. But it widens the edit and mixes a refactor with the cleanup. I am limiting myself to unwrapping, which leaves the expressions in place and makes the change easy to review.

The one spot that needs thought is the content assignments. Today the code evaluates ":" + data.voltageAverage first and then prepends suffix. Unwrapped, the expression becomes suffix + ":" + data.voltageAverage, which evaluates left to right. For plain string concatenation the grouping does not change the result, provided suffix is a String. Even if suffix were a char or a number, the left-to-right form would combine the same way, because ":" is a String and so suffix + ":" is already string concatenation. So I do not need to check the declarations of suffix and suffix2 just above this block. I expect them to be Strings, given how they are used as label text. A null suffix would print "null" in both forms, so that case is covered. No such check is needed for capacityText. Its whole concatenation sat inside String.valueOf, so unwrapping leaves its grouping and order unchanged.

Nothing outside this file should need to change. The GridItemBean constructor receives the same String arguments as before. The R.string entries and the ValueFormatter calls stay as they are. The mod == null fallbacks to 0.0 stay as they are too, so the cases without a module bean keep producing the same number of cells.

A test should pin the exact text of the affected cells. For the voltage and current summary, given suffix values and a data object with voltageAverage 48, it should check that the content equals the suffix followed by ":48". The same goes for currentTotal. For case 19 it should check that the capacity cell is the formatted phase A value, then "\n (", the formatted phase B value, the percent unit and ")". It should also check the item count and positions both with and without a module bean, so that the label and value alignment described in the comments cannot drift.